BizpartnerHelper is hard to read in a few places because local names don't say what they hold. The list of partner names used to query existing business partners is called ckVos. The loop variable over data entities is called tempObj. The role being stripped in removePartnerRole is called newStringValue, which suggests the opposite of what happens. The masterid zero checks also use a needlessly verbose form. I'd like these tidied so the code says what it means, with no change to behaviour. This matches similar cleanup going on in the other helpers.

This is a readability pass over BizpartnerHelper with no behaviour change intended. Several spots mislead or slow the reader. Near the top, the stream that collects getLocaleString("name").getLocaleValue() from newBizPartnerdatas is stored in ckVos. That name gives no hint it is a list of partner names, which then feeds the "name in" QFilter used to load bd_bizpartner from cache. I'll rename it names and update the single place it is passed into the filter.

Further down, the loop that builds partnerIds takes each element of dataEntities into tempObj, reads its "bizpartner" object, and falls back to 0L when that is null. Calling the element dataEntity matches the array it comes from. Only the declaration and the one getDynamicObject call use it, so the rename stays local.

In the supplier and customer branches, masterid is a Long from getLong("masterid"). It is compared with masterid.longValue()==0 for the log line, and with masterid.longValue()!=0 in the condition that adds to masterDatas. Writing masterid==0 and masterid!=0 is shorter and means the same thing. Because the right-hand side is a primitive int literal, Java unboxes masterid and compares numbers, not references, so there is no identity-comparison pitfall here. On null the behaviour is also the same: explicit longValue() and implicit unboxing both throw a NullPointerException. So the null case is neither made worse nor fixed. I'm not changing how nulls are handled in this pass. Whether getLong can ever return null here would need a separate look.

In removePartnerRole, the parameter newStringValue is really the role being taken out. Every partner role entry that equals it is skipped when the string builder is rebuilt. Calling it removedRole makes the method read correctly. I'll update the javadoc @param, the signature, the comparison inside the loop, and the log message. The log text changes from "newStringValue:" to "removedRole:". That is the only externally visible difference, and it only matters to anyone grepping logs. Because Java passes arguments by position, no call site needs to change.

I'm deliberately not restructuring anything else here. For example, I'm not merging the supplier and customer blocks, which are nearly identical, or reworking how the role string is split and rebuilt. That would widen the change beyond renames and could alter behaviour. The same approach is being used in GroupStandardHelper and MaterialServiceHelper, where vague locals are renamed and Long.valueOf literals become plain long literals. So this file follows the same pattern.

For verification, the existing behaviour should pin it down. Name-based lookup of existing business partners should return the same matches. partnerIds should still get 0L for entities without a bizpartner. Suppliers and customers with masterid 0 should still be logged and left out of masterDatas, while non-zero ones are included. removePartnerRole should still drop exactly the matching role from the partner role string. A quick compile and a run of any existing tests around these paths should be enough, since the semantics are unchanged.